Each call-building method in the HttpClientUtlis helper stores the new Call in a local variable only to return it on the next line. One method also has stray blank lines before the return. This is noise that makes the helpers harder to read. The methods should return the call directly, with behaviour unchanged.

Every factory method here, including putCall and getCall and the POST and multipart variants, builds a Request, calls client.newCall(request), assigns the result to a local named call, and returns it. The local adds nothing. It is never inspected or modified, and in putCall it is followed by two empty lines before the return. Linters commonly flag this as a redundant variable. I'm choosing the smallest edit, returning client.newCall(request) directly in each method. I'm not restructuring the repeated header and client setup into a shared helper, because that would go beyond a readability cleanup.

There are no edge cases. The same expression produces the same Call, and nothing between creation and return is affected. No caller changes are needed because the signatures stay the same. Existing tests that check the returned Call targets the right URL and method should still pass without modification.